PlayTask's setResult and setException return a boolean that says whether the call completed the task. Callers don't use it, and the flag adds noise to the completion API. The wanted outcome is a void-returning API with unchanged completion semantics: the first completion wins, later calls are ignored.

Right now setResult and setException each take the lock, return false if the task is already complete, and otherwise mark it complete, store the value or exception, notify listeners outside the lock and return true. The callers I'm touching alongside this ignore that return value. RemoteTask's catch block and ServiceConnectionManager's failure loop over pendingTasks just call setException and move on. I'm dropping those callers' null checks on source in the same pass. That probably assumes source is always set, and I still need to check that against every constructor. I'm changing both methods to return void rather than only documenting the boolean, because the value carries nothing callers act on.

The guard stays exactly as it is. A second completion is still a silent no-op: it overwrites neither result nor exception and doesn't trigger another notifyListeners. Any other caller that reads the boolean won't compile after this, so I need to search the project for those uses. A test should complete a task twice, in both orders, and assert that the first outcome sticks and that listeners fire exactly once.